The chapter list's row binding sets visibility with bare integers (8 and 0) for the chapter title, the lock/free icon and the volume header. Anyone reading or changing this code has to remember what the numbers mean, and a comment above the first block is the only hint. This makes the branching for volume rows, paid chapters, downloaded chapters and night mode hard to review. The same kind of cleanup is going on in the search, book-note, column-detail and download screens. Visibility should be written by its named meaning, and nothing that users see should change.

In the chapter view holder's binding code, the row takes one of two shapes. If `item.volumeName` is non-null, it hides `mChapterTitle` and `mFreeIcon`, shows `mVolumeView`, and sets its text and compound drawables. If not, it does the reverse and then shows or hides `mFreeIcon` according to the chapter's state. The state checks are `isNeedPay()`, `isDownloaded()`, whether the owner follows night mode, and the `allDownload` flag. Every one of these visibility calls passes a literal: 8 for gone and 0 for visible. A comment just before the first block says so.

This is a readability problem, not a behaviour problem. A bare 0 next to a bare 8 is easy to misread or mistype. A reviewer checking whether a paid chapter in night mode really shows its lock icon has to translate each number in their head. The neighbouring screens are getting the same treatment. SearchFragment's text watcher, BookNoteFragment's empty view and note rows, and SearchContentFragment's empty view all move to the View constants. ColumnDetailFragment2 gets the named intent flag, and DownloadListFragment gets the named layout-params size. The chapter list should read the same way.

I will swap each literal for `View.GONE` or `View.VISIBLE`, one for one, keeping every branch exactly as it is. The constants have the same values, so the compiled behaviour cannot change. I looked at wrapping the pattern in a helper, such as one that takes a boolean and picks the visibility. But that would reshape the if/else chains around `isNeedPay()` and `isDownloaded()`. It would also make this cleanup a logic refactor, which is more risk than the goal needs. I will also not rework the other odd-looking calls in those branches. Those are a separate question.

The care is in getting each swap right. There are three places that need care. In the non-volume branch, `mFreeIcon` is first made visible and then, in the nested branches, often set to gone again. In the non-night-mode path with `allDownload` false, the icon must stay gone even if the chapter needs payment. The paid branch there shows the icon without touching its alpha, unlike the night-mode branch. I must map each 8 to GONE and each 0 to VISIBLE exactly and not "tidy" those differences away. The existing comment about 8 and 0 now explains constants that no longer appear. It could be trimmed, but I will leave it alone here. No other calls, drawable lookups or text changes in this method are touched.

The file also has to resolve `View`. The method already works with Android views, but I still need to check that `android.view.View` is imported in this file. I need the same check in the other files getting the same cleanup, plus the `Intent` and `AbsListView` references there. A missing import is the only way this change could fail to build.

Because behaviour must not move, a test should pin down the visibility outcomes for each branch. A volume item should hide the title and icon and show the volume view with its text. A current, paid chapter should show the lock icon. In night mode, a downloaded, free chapter should hide the icon, and a paid one should show it. With night mode off, the icon should stay gone when `allDownload` is false, and it should show for a paid chapter when `allDownload` is true. These checks, run on the current code, give a baseline to compare against after the swap.